Several classes, including DroppedPinFutureCallback, build Guava optionals by constructing the package-private implementation types Present and Absent directly. That leans on Guava internals that are not part of its public API. These sites should go through the public Optional API instead, with the same present and absent results, so that the code stays independent of library internals.

In DroppedPinFutureCallback, the failure path wraps a non-null RequestError with new Present<>(error) and stores it in the view model's requestState. The success path assigns Absent.INSTANCE to a local typed as Absent, and per the existing comment that clears any earlier error. Both forms depend on Present and Absent, which are implementation classes of com.google.common.base.Optional. Optional.of and Optional.absent give equivalent values through the supported API. The error path already throws NullPointerException on null before wrapping, so Optional.of's own null check changes nothing there. The absent local must become an Optional, because Optional.absent() does not return the Absent type. Once Present and Absent are gone, their imports can go too.

The same substitution applies in the other files that construct these types, such as TransitStepSupplier, TimeRange and AppBarPresenter. Their existing raw casts stay as they are. I would also check for any remaining references across the project. A test should pin down that requestState holds the error after a failure and is absent after a later success.